The tag-creation code in the Git versioning Gradle plugin is confusing to read. The locals that hold the configured tag prefixes are named as if they held versions. Also, the comment's example implies the version already carries a "v", though a bare version number is what it should show. The wanted outcome is clear local names and an accurate example, with no change in behaviour.

In the release-tag task setup, the value read from extension.prefixForTagReleaseVersions is stored in a local called tagReleaseVersion. The beta setup reads prefixForTagBetaVersions into tagBetaVersion. Each is then interpolated as "$tagReleaseVersion-$version" (or the beta one) in the call to gitTagger.createTag. Reading that string, it looks like two versions joined together, when it is really a prefix plus the computed version. The comment above the release createTag call also gives version "v1.2" yielding "release-v1.2". That suggests the version string carries a leading "v", which is misleading. A plain dotted version is a clearer example.

I'll rename the locals to releaseTagPrefix and betaTagPrefix so they match the extension properties they come from. I'll also update the comment example to version "1.2.3" giving "release-1.2.3". This is purely cosmetic. The prefixes are still read once at configuration time and captured by the task closures. The createTaskForTag* early returns and the tag format (prefix, hyphen, version, with the same false argument) are unchanged, so existing tests on tag names should still pass untouched. Both locals are function-scoped, so nothing outside these two functions needs updating. If no test pins the "prefix-version" tag format for both tasks, one would be worth having, but this rename needs nothing new.